On the option lock/unlock page, the unlockable amount shown for an underlying includes shares that are already covering an open sell-to-open order. A user could then unlock shares that back a live order. The available amount should leave those out, and an unlock beyond it should be refused.

The test fixture for account 3609 has 70000 shares locked for the underlying, and 50000 of them cover the open order 8002. Today the can_use_amount field probably shows the whole locked quantity as unlockable, because the calculation likely does not subtract the shares tied up by open sell-open orders. The fix belongs in that calculation. Netting the covered quantity out of the figure that is displayed, and reusing the same figure for the "可解锁数量不足" check, keeps the label and the refusal consistent. Only patching the check would leave a misleading number on screen. I still need to look at how open orders get loaded for the page and at which order states count as "open".

The test opens 3609 and picks the first underlying. It waits for can_use_amount to read 20000, then enters 30000, which is more than 20000 but less than the 70000 that is locked. It confirms in the dialog and asserts that the refusal prompt reads "可解锁数量不足".